Several database runnables start a content-provider batch operation and end it only after their processing completes normally. If anything in between throws, the batch is never ended. Every batch should be ended whether or not processing succeeds, so a single failure does not disrupt later database work.

In GetCardRunnable, the work after ContentProviderUtils.startBatchOperation on the user uri runs in sequence: building the UserEntity list and writing it. endBatchOperation(decorator, uri) is the last step of that sequence, so any exception skips it. The batch then stays open on the decorator. The same pattern appears in LabelsRunnable, ChatListRunnable, ChatListGroupRunnable, OnlineStatusRunnable, SetFilterBatchRunnable, OrgNewRunnable and RostersRunnable. Some end the batch with endBatchOperationWithoutNotification, and several open it on more than one uri.

I wrap everything after the start call in try, and move the existing end call into finally, keeping the same uris. Catching and swallowing the exception would hide failures from the caller, so I don't do that; the exception should still propagate. Each runnable keeps its own end variant. I indent only lightly to keep each edit small. The timing log after the block still runs only on success. A test should throw inside the batch and check that the matching end call still happens, with the same uris.